When I edit a Markov state's description in one language, switch the language, and keep typing, undo is wrong. The edit in the second language is folded into the earlier undo step for the first language, so undoing cannot restore each language's text on its own. Typing in the same state and the same language should still collapse into a single undo step, but each language should get its own step.

Right now the description-change handler runs a ChangeStateDescriptionCommand. When that returns CHANGED_NO_UNDO, it looks at getLastCommand(). If the last command is also a ChangeStateDescriptionCommand for the same state, it overwrites that command's newDescription with the new text and returns. This is how keystrokes collapse into one undo step. The check compares only the state, not the language. The description is read per language through Presenter.getSelectedLanguageString(). So after a language switch, text typed in language B gets written into a command whose old description and language belong to language A. Undo then puts the wrong text back, or puts it in the wrong language.

The fix is to also require that the last command's languageCode matches the new command's languageCode. I'll use Objects.equals because the code could probably be null. I'm keeping the merge rule as it is and only narrowing it, instead of dropping the merge entirely, so typing one language still gives one undo step per run of typing. A test should type in one language, switch language, type again, and check that there are two undo steps and that each one restores its own language's text.